The method in the game screen that checks whether the current game is in the user's favourites is named with a typo, "Vaforite" instead of "Favorite". The name reads wrong, is hard to search for, and clashes with the correct spelling used in the surrounding code and comments. Please fix the spelling without changing any behaviour.

GameActivity declares checkIfIsVaforite(), which runs only when the network is connected and firebaseUser is non-null. It shows the favourite progress indicator and asks whether the game is a favourite. Inside the class it is called in three places: the retry handling for Actions.GET_GAMES, the first-launch branch where savedInstanceState is null, and the default onLoggedIn lambda of doLoginBackEnd. The problem is only the misspelled name. Its KDoc, and helpers like showFavoriteProgress, already spell "favorite" correctly. So the fix is a plain rename to checkIfIsFavorite with every call site updated. I am not adding a deprecated alias, since the renamed method is the only one needed.

Because the method is public, I need to search the whole project for the old name, including any layout XML or other classes that might call it. Those would have to be updated too. My expectation is that nothing outside this file uses it. Behaviour should stay exactly the same. A build that compiles cleanly is the main check, and an existing UI test of the favourite state, if there is one, should pass unchanged.